The href-extraction code in IndexPage misspells a local variable as urlSubfix. The same misspelling appears in AppPayResultView's failure-reason handling. The name should read urlSuffix in both places so the code is easier to read and search, with no change to how URLs are pulled out.

In IndexPage the ad-text handler finds "href=" and skips one quote character past it to get beginIndex. It then looks for the next ">" from that point, which is held in a local called urlSubfix. If the prefix exists and beginIndex is less than endIndex, it takes the substring and strips both kinds of quote. The only flaw I'm fixing is the name: "Subfix" is a misspelling of "suffix". I'm renaming the local to urlSuffix at its declaration and at its one use in indexOf. It's method-local, so nothing outside the method refers to it.

The same copied logic sits in AppPayResultView, so I'm renaming it there too and keeping the two consistent. I'm deliberately leaving the parsing alone, including the assumption that exactly one quote follows href=. Behaviour doesn't change, so no new test is needed. Existing tests, if any cover this parsing, should still pass, and a compile confirms both uses were updated.